The retail callback still points at the old GraphQL error type and the old product-details loader package. It also formats failures with an opaquely named helper. It should use the shared graphql error type, the loader in its new package, and a clearly named error-joining helper. That way it keeps compiling alongside the reworked storefront code.

Today RetailCallback imports GraphError from the Shopify buy3 package and ProductDetailsLoader from the retail package. The QueryCallback interface it implements now takes graphql.GraphError in onError, and ProductDetailsLoader now lives in the loader package. With the old imports the override signature no longer matches and the cast target is wrong, so the class probably does not compile. Both failure branches, the product-details one and the default shop one, pass queryResponse.errors through f_2.h. ProductPager already calls f_2.joinWithNewlines on the same kind of error list. I am switching both branches to that name so every caller shares one helper.

I am leaving the branching and postFailure untouched. Only the types and the helper name change. I still need to confirm that f_2 actually declares joinWithNewlines and that no other caller still relies on h. A test should pin down two things. A response carrying errors should post a failure message whose text is the errors joined by newlines. This should hold for both the details kind and the shop kind.